The favourites folder tree comes out empty even when bookmarks.db holds synced groups and folders. Once folders are synced, the tree should list every group and then every folder, each ordered by title, with nested items under their parent group.

In `sortFoldersAndGroups`, the two `filter` calls sit inside `buildList`. There, the nearest implicit receiver is the list being built, not the `List<FoldersItemDb>` extension receiver. So each `filter` runs over the builder, which is still empty when it runs, and both `addAll` calls add nothing. The comparators (by title, and on equal titles dated items first, newest first) are never reached, and the sort always returns an empty list. I qualify both calls with `this@sortFoldersAndGroups`. That keeps the builder structure and the comparators exactly as they are. I could instead filter into locals before `buildList`, but the labelled receiver is the smallest change that states the intent. I should also scan the rest of this use case for other unqualified list calls inside builder lambdas.

A Robolectric test should insert a mix of groups and folders into a fresh bookmarks.db. It should check that the use case stays `Idle` until a folders sync time is set. After that, the root should hold groups first, each sorted by title, then folders. A child folder should sit under its group at level 2. The root order g1, g2, f1 would fail against the current empty output.